PlantBlock still extends the old block base class and overrides hooks under names the base class no longer uses. Its overrides therefore no longer match. That means the ground check when a plant is placed, and the light-and-ground check that decides whether it stays, are not wired to the base class's real hooks. Plants should again be placed only on suitable ground and break off when they lose support or light. The world-gen scatterer should keep using the same stay check.

The placement hook, `canSurvive`, looks only at the block below through `canPlantOn`. That accepts dirt, `noneBlock` or farmland. The stay hook, `canStay`, fails when the light value is below 8 and the sky is not visible, or when the ground is unsuitable. `breakIfUnsupported` calls `canStay` and drops the block with its current metadata when the check fails. The base block class and its hooks now go by different names: `Blocks4`, `canPlaceBlockAt` and `canBlockStay`. `ShortBlock`, `PressurePlateBlock3` and `RedstoneWireBlock` are moving the same way.

PlantBlock needs to extend `Blocks4` and rename its two overrides to match. `breakIfUnsupported` and the `noneBlock` reference in `canPlantOn` need the same update. I am renaming the methods rather than keeping the old names as bridge methods. With `@Override` in place, the compiler then proves each hook really overrides the base one, and no stale name can drift again. The logic itself stays the same: placement still ignores light, and staying still needs both light (or sky) and ground.

`canPlaceBlockAt` stays final; `canBlockStay` stays overridable. `PlantSpreader` casts to PlantBlock and calls the stay check, so it has to switch to `canBlockStay` as well. Any other subclasses or callers of the old names probably need the same change and still need a look.

A test should pin down several cases:
- placement succeeds on dirt, farmland and `noneBlock`, and fails on anything else;
- a plant in light below 8 without sky fails to stay, while open sky keeps it;
- an unsupported plant drops through `breakIfUnsupported`;
- the spreader places plants only where `canBlockStay` holds.